There are two separate copies of Kotlin's Result.Failure, ResultFailure and Failure, each with its own equality, hashing and toString. A failure made under one name never equals the same failure made under the other. Make both names represent one shared failure type with the same behavior.

ResultFailure currently stands alone. It is a final Serializable class with its own public exception field, an equals that only accepts another ResultFailure, a hashCode taken from the exception, and a toString of "Failure(" plus the exception. Failure holds the same exception field and is also Serializable. So the two types act alike but are unrelated, and code that checks for Failure does not recognize a ResultFailure. I'll keep the ResultFailure name, since JsonPool and MainViewModel2 probably use it. I'll make it a thin subclass of Failure whose constructor just hands the exception to super. That means Failure has to stop being final.

Folding one type into the other would mean editing every caller, so I'm not doing that. Whether Failure's equals admits subclasses still needs a look. If it uses getClass or an exact type check, a Failure and a ResultFailure holding the same exception would still compare unequal. Tests should check that a ResultFailure is an instance of Failure and that it exposes the exception it was given. They should also check equality and hashCode against a plain Failure built with the same exception, and check toString.